For non-premium users, the home base tab screens (Dark Elixir and the other tabs) never show their banner ad. When no native ads have loaded, the tab's list never appears at all. Free users should see the banner, and each list should still show its items when no native ads are available.

In DarkElixir the banner gets an ad listener but loadAd is never called, so it stays hidden. The same gap is probably there in the sibling fragments. I add a loadAd call guarded by !ApplicationClass.PremiumUser right after the listener is set, and do the same in Elixir, Heroes, SiegeMachines and the building fragments. The Interval computation divides mRecyclerViewItems.size by Homebase.mNativeAdsHomeBase.size. An empty list throws, and the catch then skips HBDarkelixireAdapterCall, so nothing is bound. A larger try/catch would still skip binding. So when the list is empty I use 0 for that term. Interval then becomes 1, the loop over the empty list inserts nothing, and the adapter is still called.

Homebase also has to finish its batch when an ad fails to load, and reset its flags and ad list on each visit. Otherwise a tab can wait on stale state. Tests should check that each tab's banner becomes visible. With mNativeAdsHomeBase cleared, they should check that the list holds the items with no ads.